When the camera-permission flow finishes, the permission banner in the mirror screen has to go away. Today the code that dismisses it reaches into the alert container and animates each banner by hand, using several helpers with unclear names. That makes it hard to read and fragile. We want the banner dismissed through the alert library's own public hide call, with no visible change for users.

Right now `dismissAlerts` in `CameraPermissionCallback` gets the shared container from `ToastBuilder.containerRef`. If the container is gone, it returns. Otherwise it loops from 0 to `childCount` inclusive and casts each child to `Alert`, skipping anything that isn't one and any alert whose `windowToken` is null. For each remaining alert it builds an animator with `AlertViewUtil.animate`, gets a listener from `AlertFactory.createListener` with a 0f argument, and attaches that listener to `view.animate()` through `AlertAnimator.AlertViewAnimator.setListener`. That is the Alerter exit animation rebuilt from internals. The inclusive upper bound also reads past the last child. That only works because `getChildAt` returns null there and the safe cast skips it.

I'd rather not patch this hand-rolled loop. `Alerter.hide()` is the library's public way to take a banner down, and it probably already handles a missing container and detached views. So the body becomes that single call, and the five helper imports go. A test should pin down three cases: a showing permission banner is gone after `dismissAlerts`, calling it with no banner shown does nothing and doesn't throw, and calling it while the activity is finishing is also harmless. Other screens still using `ToastBuilder` or the animator helpers need a separate look.